The sale page's glue content (`ContentLambda` 5 in app.immobilier.screens) calls `TextButton` and `rememberComposableLambda` from a plain function. It passes the composer, a changed mask and a defaults mask as trailing arguments, and gives the button's content as a `ComposableLambda`. The Material and runtime functions it imports today take no such arguments, so those calls do not resolve. Both names need to accept this call shape so the glue compiles and the page's button renders.

This compat file already wraps `Button` for plain-function callers: it runs the Material call inside `composeIn(composer, changed)`. I follow that same pattern for `TextButton` so the glue can switch its imports to app.ui.compat without changing its call sites. Each optional argument arrives as nullable, and a null falls back to the Material default: `Modifier`, `ButtonDefaults.textShape`, `textButtonColors()` and `TextButtonContentPadding`. I pass elevation, border and interactionSource straight through, null included. I need to check that the Material `TextButton` overload accepts null for elevation and border. The boolean `enabled` cannot be null, so I read it from the defaults mask: bit 4 (the third parameter) forces it to true, the library default. Whatever value the caller passed is then ignored. The content is invoked as `content(this, currentComposer, 0)` inside the button's RowScope.

For `rememberComposableLambda`, the glue passes a key, a tracked flag, the block, the composer and a mask. The runtime's own function does not take the trailing composer and mask. So I forward to `composableLambda(composer, key, tracked, block)` and leave `changed` unused. The glue also has other type mismatches, such as `titre` versus `label` and `prixSaisi`; those are handled in the glue file itself. A test should check four things. A defaults mask of 4 yields an enabled button. Null arguments pick up Material's defaults. The content lambda is composed inside the button. Clicking the button calls onClick.